TopicFeedFragment does not compile. It extends a parent class named HiltParentFeedFragment, when the generated Hilt base is Hilt_ParentFeedFragment. It also builds its LinearLayoutManager with no Context argument. The topic feed needs to build and show its posts list again, in line with the other screens being repaired.

Right now TopicFeedFragment names its superclass HiltParentFeedFragment. The Hilt-generated base class uses the underscore form, Hilt_ParentFeedFragment, so the reference does not resolve. The fragment also calls new LinearLayoutManager() with no arguments. LinearLayoutManager has no such constructor and needs a Context. The same broken call appears in SettingsActivity, SelectSitesActivity and EditTextInputViewWithRoundedEdges, which suggests one systematic slip across the codebase rather than a local mistake.

The fix is to point the class at Hilt_ParentFeedFragment and pass getContext() to the layout manager. This is a fragment, so there is no "this" Context like the activities use, and getContext() is the natural choice. The call sits in the view setup path, so the fragment should already be attached and the Context non-null, though that is worth confirming. The rest of the setup stays as it is: setRefreshTrigger on the swipe layout, and attaching communityPostsAdapter to the RecyclerView. Any check mainly needs the fragment to compile, inflate, and lay out its list vertically.